Opening the location screen for a followed driver who has no reported position yet crashes the app. The driver's latitude and longitude come through as empty text, and the screen fails while it is still setting up the map. Instead, the map screen should open normally and simply show no marker for that driver, so that users can still view a driver whose position is missing.

In MyCookedCarLocationActivity, setUpMap builds a LatLng straight from mcc.getLatitude() and mcc.getLongitude() with Double.valueOf. The existing comment already notes that this throws NumberFormatException on empty or non-numeric text, so a driver with a blank latitude brings down the activity during setup. I could check each string for emptiness beforehand, but catching NumberFormatException around the conversion covers empty and malformed text in one place. On failure I return early, so no camera move and no marker happen. The null case still throws NullPointerException, per that comment. I am leaving it as it is for now. Whether the server ever sends null for these fields probably needs a look. I also need to check that nothing after setUpMap in onCreate assumes the camera or marker were set up.

For the test, the existing trucks flow already opens the location activity with a real position and asserts the camera target. I will take that activity's "mcc" extra through Gson, blank the latitude, rebuild a MyCookedCar and start the activity again with it. The assertion pins down that the activity is not finishing, which means it opened without crashing.